The time picker dialog configuration still talks to the dialog library through short, unreadable members such as E, n, l, m, o and D, and to the wheel widgets through r, s and t. It also formats the fallback timestamp through an unclear helper, a2.a_2.p(). The dialog library now has a generic, readable API that takes the binding type. This config needs to compile against it like the other dialog configs do. The behaviour must stay the same: a full-width bottom sheet with rounded corners and the slide animation, Chinese unit labels, and the current time used when nothing is picked.

Right now TimePickerDialogConfig implements Function1<CommonBindDialog, Unit>. It sets the layout by assigning E, and calls n(1f), l(Gravity.BOTTOM), m(12f) and o(R.style.DialogAnimation). It hands its binding lambda over through D. On the wheels it writes the 年/月/日 and 时/分 captions through r, s and t, and blanks the third time label. When the user confirms with neither date nor time chosen, the text becomes a single space. The code then falls back to LocalDateTime.now() formatted by a2.a_2.p(), whose pattern is not clear from here.

CommonBindDialog is now generic over the binding type. Its members are layoutId, setWidthScale, setGravity, setCornerRadius, setAnimationStyle and action, and PayTypeDialogConfig and BudgetDialogConfig are being moved to them in the same way. So I declare this class as Function1<CommonBindDialog<DialogAddTimeBinding>, Unit> and map each cryptic call to its named twin with the same arguments. That keeps the width scale, bottom gravity, 12f radius and animation style as they are.

For the wheel captions I use yearLabelView, monthLabelView, dayLabelView, hourLabelView, minuteLabelView and secondLabelView. Seconds stay blank, since the time wheel shows only hour and minute. For the fallback I drop the opaque formatter and build DateTimeFormatter.ofPattern("yyyy-M-d H:m") directly, importing java.time.format.DateTimeFormatter. I want the fallback to look like the picked "date time" string. Unpadded M, d, H and m probably match how the wheel selections are written, but that still needs a check against the selection listeners.

The callers still have to be checked. DialogShowHelper.bindDialog needs to accept the typed config, and the fragment that opens the time dialog needs a look.

A test should open the dialog and assert the six label texts. It should then confirm without touching the wheels and check that the TextView holds the current time in the new pattern rather than a lone space. Picking a date and time should give "date time" unchanged, and the dialog should dismiss after confirm.